In the animal status check in GrowthMonitoring, the status description is copied into an extra local variable, and the chain of status comparisons reads that copy instead of the field itself. The copy has no purpose and makes the code harder to follow. The wanted outcome is the same lookup behaviour and the same messages, read directly from the status value, with the redundant alias gone.

Today the method stores valStatusDesc in a local named vl, which is never changed afterwards. It then formats valStatusDt into valStatusDtDisplay and compares vl against "TagChange", "Died", "Sold", "Cull" and "Moved", case-insensitively. Each match sets errorMessage and returns true. Any other status lets the search continue. The alias adds nothing: between the assignment and the comparisons only valStatusDtDisplay is assigned, so vl and valStatusDesc always hold the same reference. Its short name also hides what is being compared.

I'll drop the local and call equalsIgnoreCase on valStatusDesc directly in each branch. That is simpler than renaming the local, since the field name already says what it holds. Behaviour should stay identical. If valStatusDesc were null, vl.equalsIgnoreCase would already throw, and so will the direct call, so null handling does not change. I am not adding a null guard here, because that would be a change in behaviour, and whether it is needed should be checked separately. The messages stay as they are, including the different date formatting in the "Sold" branch. Nothing else in the file should refer to vl, but I'll confirm it compiles. A test should check that each of the five statuses, in mixed case, still yields its current message and a true return, and that any other status lets the search continue.